The utility code carries noise that lint and the IDE flag. It has `(int)` casts on char constants in the character normalisation arithmetic, and a temporary `Bitmap` local that is returned straight away. I want these warnings gone so that real warnings stand out, with no change in behaviour.

In the normalisation loop, `j` is already an `int`. That means `j - (int) 'Ａ' + (int) 'A'` and `j - 'a' + 'A'` are computed in int arithmetic whether or not the char constants are cast, because binary numeric promotion widens them anyway. Dropping the casts yields the same value, and the following `(char) j` stays in place. The cases to keep in mind are the full-width digit range `'０'..'９'`, which shares the `'Ａ'`-based offset, and the lower-case-to-upper step. Neither calculation changes, so a test should pin down full-width letters, full-width digits and ASCII lower case mapping exactly as they do now.

At the end of the bitmap decoding method, the `final Bitmap bitmap` local exists only to be returned. I can return the `BitmapFactory.decodeByteArray` call directly. `inJustDecodeBounds` is still reset to false beforehand. The same warning sweep covers the redundant `FrameLayout` casts in `BackgroundTask`, along with the import that becomes unused there.